On the booking detail screen, the call button dials the stored client phone. A client looking at their own booking wants to reach the provider, not themselves. The details shown also follow an old layout: code, date, address and service titles. The screen should instead show the provider's picture, name and office, the total duration, time, total price, promo code, payment type, the client's note and the booking number. The call button should ring the provider.

Right now `DetailBookActivity.showBookDetails` takes booking code, date, time, provider full name, service titles, total price, pay price, service duration, address, status, note and a client phone. It keeps the client phone in a field, and `callImageView` passes that field to `CallHelper.callNumber`. So the call button dials the client's own number. The field list also no longer matches what the detail fragment needs to show. I'll change the `IDetailBookView` signature to the new set: provider picture, name, office name, total duration, time, total price, promo code, payment type, client note, status, booking number and provider phone. I'll also rename the stored field to `providerPhone` so the call handler dials the right person.

I'm keeping `bookStatus` as an int between the client note and the booking number. The check that shows the cancel layer only for `BookStatus.Active` stays the same. The status and the provider phone are still not forwarded to the fragment, which gets the other ten values. Several things need a look: `detailFragment.showBookDetails` must take the same new ten parameters in the same order, and `DetailBookPresenter` must call the view with the new arguments. Since all the strings sit next to each other, swapped arguments will still compile, so order needs care. A test should check that the presenter passes the provider's phone, and that tapping call dials that number. It should also check that each field lands in the right place on the fragment.